The Android sources of the aliyun.tts plugin carry nullability annotations and null checks under unclear names (ti.l_2, ti.m_2, mg.m0_2.p). Readers and tools can't tell what they mean. They should use the standard JetBrains @NotNull/@Nullable annotations and Kotlin's Intrinsics null checks instead.

EventSinkWrapper marks its sink field and constructor parameter with @ti.l_2 and guards the constructor with m0_2.p(sink, "sink"). From how they are used, l_2 probably means "not null", m_2 "nullable", and m0_2.p a parameter null check, but the names say none of this. Neither IDE inspections nor human readers recognise them. I'll switch to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name string, so behaviour shouldn't change: a null sink still throws at construction. I'm not adding a custom helper, because it would bring back the same opacity.

The same renaming has to go through every file in the package that uses these names. That includes EventStreamAdapter, EventStreamHandler, AudioPlayer, NlsMessageCodec, TtsEventStreamHandler and TtsEngine. TtsEngine's lg.p_2 and u2_2 become Function2 and Unit. The build must have the JetBrains annotations and Kotlin stdlib on the classpath; that still needs a check. A test should pin down that passing null to the EventSinkWrapper constructor still throws and that the exception names "sink".